The group descriptor class in com.luciad.lucy.gui is public API, but its name does not follow the TLcy prefix convention that the other public Lucy classes use. The class should be renamed to match that convention, and every add-on and internal GUI class that references it needs to be updated.

TLcyMapOverviewAddOn imports com.luciad.lucy.gui.GroupDescriptor and declares a public static sDefaultOwner of that type, built with the no-argument constructor. The class is being renamed to TLcyGroupDescriptor so its name fits the naming of public Lucy types. This file needs only two edits: the import and the field's declared type and constructor call. The field keeps its name and visibility, and it is still created with no arguments. I'm not adding a deprecated alias under the old name. That would leave two names for one concept and make the switch to the new name drag on.

The other users get the same mechanical rename. Examples include TLcyMapAddOn.mapGroup, the print, look-and-feel and vertical-view add-ons, MdiWindowManager, ErrorLogView's "TabGroupDescriptor" value, the ArrowActionBar override of createItemContainer, and the DEFAULT constant used by toolBar.insertAction. Any remaining references still need a search. Tests should check that the project compiles against the new name. They should also check that descriptors built with and without a name string, and DEFAULT, still group actions the way they did before.